Across the TopOn ad code, the shared listener and ad-bean contracts go by opaque names. Examples are nested types like PodRatingsDiagnostics.PayPhonesComplete_2 and setters like TapFloorsCanceled and RopeBankersMilligrams. These make it hard to tell what a load callback or a cached ad wrapper does. The interstitial request should use the clearer shared listener and bean API so it builds and reads consistently with its siblings, with no change in behaviour.

TopOnInterstitialRequest wraps a TUInterstitial load. Its load method and the private handleLoaded helper take a PodRatingsDiagnostics.PayPhonesComplete_2 callback. handleLoaded drops a null interstitial. Otherwise it builds a MelleRix_2, fills it through TapFloorsCanceled and RopeBankersMilligrams, and passes it to ChatCompanyObscured with weight and weightSort. The bean base is being renamed so that MelleRix_2 now overrides setAd, extending AdBean. TopOnInterstitialBase now calls request.load with a com.telsavio.telsavio.listener.PayPhonesComplete_2. So this class has to accept that type, and it has to call setAd and setRequestId, or it stops compiling.

I am writing the fully qualified listener name instead of importing it. This file probably also sees a com.telsavio.telsavio.ad.report.PayPhonesComplete_2 somewhere, as RewardAdHolder does. A plain import could clash with that or silently bind to the wrong one. The method that fires the callback, ChatCompanyObscured, keeps its name, so that call stays the same. So do the null-interstitial guard and the null-callback check. A test should load a stub interstitial and confirm that the callback receives a MelleRix_2 whose ad, unit id, weight, sort and request id match, and that a null ad produces no callback.